LoginActivity still calls the controller by its old method names: login, setLoginShowing, and openReader on the preferences. The controller and the preferences now use different names, so this screen no longer lines up with them. The login screen should keep working as it does now: submit credentials, mark itself open or closed, and read the last logged-in user. It should do this through the controller's current API.

Today doLogin hands the account, the password, the remember-password state and a LoginCallback to the controller's login. readScreenSize marks the login screen as showing through setLoginShowing(true). The back key clears that flag. readLastLoggedInUser gets a PrefsReader from getPrefs().openReader() and reads "last_logged_in_user". The controller API has been renamed across the project: ShareLoginHelper now takes getPrefs() where it used getPrefsCache(), and LoginCallback uses resetLoginState. So this activity has to move to the matching names: loginWithCredentials, setLoginActivityOpen, and read() on the prefs object. I keep the arguments and call sites exactly as they are. This is a rename only, so I am not changing the order of calls, the behaviour of the back key, or the callback.

I could add forwarding aliases on the controller so old callers keep compiling. But the other call sites are being updated together, and aliases would leave two names for the same thing. Before I finish, I still need to confirm a few things. loginWithCredentials should take the same four arguments in the same order. setLoginActivityOpen should carry the same meaning as the old showing flag. read() should return a PrefsReader that holds the same entries as before. A test should check three things: a login submits the typed credentials and the checkbox state, the open flag is true after the screen starts and false after back is pressed, and the last saved user still loads.